On the money-detail screen, a failed billing request does nothing. The user gets no feedback and is left looking at an empty list. The screen also breaks when no login token is cached. A network failure should show a clear "check your network" message, and the request should still go out when nobody is logged in.

In MoneyDetailActivity, the OkHttp callback for the billing request has an empty onFailure, so an IOException is simply dropped. The request also reads the authorization header from CacheUtils preferences with a null default. When no authorizationId is cached, that null is passed to addHeader, which OkHttp does not accept, so the screen probably fails before the call is even made. Using an empty-string default lets the request reach the server, and the server can then refuse it like any other failure. The same pattern exists in HomeActivity, UserPager and UserInfoActivity, so those reads change the same way.

onFailure runs on a background thread, so the toast has to be posted with runOnUiThread. The text is "获取收支详细失败，请检查网络", which matches the wording used for the same kind of failure in RechargeActivity and FeedBackActivity. A test should force a network failure and assert that this toast appears. A second test should open the screen with no token cached and check that it does not crash.